The AR picture book page no longer builds against the current shared theme, progress view and base activity APIs, which blocks everything that depends on it. It needs to compile again and behave as before: a full-screen page with loading progress, a themed failure image and a working retry.

The activity still uses the older APIs. It reads the failure icon through `loadingViewTheme.errorImage.icon`, calls `setProgress` on the progress view, and overrides `isFullScreen()` as a function. The shared pieces have apparently moved on. The learn-tab empty view now reaches the theme through `loadingViewTheme.get()` and uses `emptyImage` for its failed state. The base activity probably declares `isFullScreen` as a property now, and the progress view probably exposes a `progress` property. I'll match those shapes and leave the logic alone: fetch the theme holder's current value and take `emptyImage`, assign `progressView.progress` in the collector, and override `isFullScreen` as a val set to true. Adding adapter shims in the shared code would only keep the old shapes alive.

A test should open the page through its native route and check that the book's AR resources are requested. With the engine ready but no scene loaded, the failure view should replace the progress view after the 30-second timeout. Tapping retry should request the book a second time and load the scene.